The motion sensor connection test result fragment still draws its UI through a generic, loosely named screen helper whose callback names (continue, retest, no connection) don't match how the other connection test result screens are now wired. It also reads the settings view model's device and resource flows in a style that view model probably no longer offers. I want the fragment to use a dedicated result screen with the shared primary/secondary/tertiary callback naming, without changing what each button does.

Right now the fragment reads the product image URL by casting `deviceResourcesStateFlow.value` to `DeviceResourcesResponse`, then passes it with `navArgs.connectionStatus` into `showScreen` as `connectionQuality`, together with `handleContinue`, `handleRetest` and `handleNoConnection` callbacks. The break-in sensor and button fragments are moving to their own named screens with primary/secondary/tertiary actions, and every caller is moving to `getDeviceResourcesStateFlow()` and `getAlarmDeviceFlow()`. This fragment has to follow, or it probably won't compile against the updated view model and screen code. I'll import the motion sensor result screen and pass `imageUrl`, `status`, and the click handlers `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`.

The mapping is the risky part. Here primary is continue, secondary is retest and tertiary shows the no-connection message. The other two screens put help in second place and retest in third, so I need to check that the motion sensor screen's button order really matches what I pass. Otherwise retest and the help action trade places. Both casts stay as they are: the resources cast still throws if the resources aren't loaded, and `onRetest` still casts the device to `AlarmDevice` before calling `setAlarmHubTestMode` with `isFullTest = false`. A test should pin down that each visible button calls the intended handler, and that retest still enables single-device test mode for the current alarm id before it navigates.